The contacts pager schedules its toolbar fade through a generic dispatch runnable that is keyed by an unexplained numeric kind. Nobody reading the fragment can tell what the delayed call does. The wanted behaviour is the same: shortly after the view is created, if the fragment is still added, show the toolbar fully when something is selected and fade it out otherwise. The code should say that plainly so the logic is easy to follow and change.

In onViewCreated, ContactsPagerFragment finds the toolbar with UiHelpers.findToolbar. If a toolbar exists, it posts a DispatchRunnable built from this, the number 25 and the anchor, delayed by 300 ms. Kind 25 is the toolbar alpha behaviour: when the fragment is added, fade the toolbar to 1 if hasSelection() is true and to 0 if not. That meaning lives only inside the dispatcher's switch, so the call site is opaque. I am replacing it with a small dedicated Runnable in app.contacts.pager that takes the fragment and the toolbar and calls animateAlpha directly. I considered keeping the dispatcher and adding a named constant, but that would still route through an unrelated central switch.

The isAdded guard has to stay, because the post can fire after the fragment is detached. The 300 ms delay and the null check on the anchor stay the same. I still need to check whether anything else uses DispatchRunnable kind 25 before that case can go. A test should check that running the runnable sets the alpha to 1 when there is a selection, to 0 when there is none, and does nothing once the fragment is no longer added.